When the update server can't be reached, the "Check for Updates" action should fall back to the version file it saved last time. It should also still apply the non-trading dates listed in that file. Otherwise an offline user's share-switching calculations ignore known market holidays. I want an end-to-end test through the running app that covers this fallback so it can't silently regress.

The MainFrameTest suite drives the real app through RunningApp helpers: it writes data, clicks menu items by name, waits on conditions, and reads the Messages area. Right now nothing checks what the update check does when no server answers. The fallback path is meant to use the saved version file, report "Using last downloaded version file.", and load its "Non Trading Dates" into the share-switching settings. If any of that breaks, the user gets no visible sign that holidays are being treated as trading days. I'm adding a test instead of a unit test on the version-file parser because the behaviour that matters is the whole chain: menu action, fallback, then the settings the app actually uses.

The test writes data with RunningApp.writeData(800) and puts a saved version file at RunningApp.VERSION_FILE with program, version, non-trading-dates and message lines. It then clicks CheckUpdatesMenu and waits for the fallback message. After that it checks, through RiskYourSuperApp.getApplicationSettings().getShareSwitchingSettings(), that 2027-06-16 is a non-trading date and 2027-06-17 is not. Including a date between the two listed ones guards against range-style parsing. The test assumes the server really is unreachable in the test environment; that still needs a look. The only other changes are the List and IShareSwitchingSettings imports.